In the order list, an order that holds a suite shows the suite's own row at ¥0 instead of what the suite cost. The goods rows under it look fine, but the suite's price line is wrong, so buyers see a free suite in an order they paid for. The suite row should show the suite's real price, the same figure the order's totals are built from. A test should pin this down so the row cannot fall back to ¥0 without notice.

The existing test for a suite order, orderOfASuiteIsListed, places an order with suiteId 5001 and suiteBuyNum 1. It then checks only the row types: a suite row at position 1 and goods rows at positions 2 and 3. Nothing checks what the suite row says, which is how ¥0 got through. My guess is that the suite row's price comes from a field the list data does not fill for suites, so it defaults to zero. Where the list should get the price instead still needs a look in the suite row's binding and in how the order list entities are parsed.

For the expected figure I do not want to hard-code a number. This order holds only the suite, so the goods' sum is the suite's price. The order's discount info already carries that sum as orderOriginalprice. In this list that sits on the OrderlistWrapper at position 4, cast through ZZBaseAdapter. So the test can compare the suite row against that value, formatted with NumberUtils.getPriceWithYuanSigin(paid, true), the same way the list formats prices.

The check reads the price TextView, biz_order_orderlist_suite_tv_price, in the suite row. The list has to be measured and laid out first so getChildAt(1) exists. The row's text probably has more after the price, such as a count, so the assertion is "starts with the price and a space" rather than an exact match. I pass the text as the assertTrue message so a failure shows what the row actually read. An order with a suite plus other goods would break the "sum equals suite price" shortcut, so the test stays with the suite-only order.